When a new avatar is opened in the create-avatar screen, its data can load after the feature tabs have already been built. In that case the style pickers in each tab do not frame the part the avatar actually uses: no item looks selected, or the wrong one does. The user then cannot tell which face, hair and other parts are currently applied. Whatever the order in which the tabs and the avatar arrive, every tab's selected style should match the loaded avatar, and the matching item in each list should be visibly framed.

Right now, when the avatar finishes loading, AvatarLoadCallback renders it into activity.avatarView, calls setupColorSection with currentAvatarInfo, and tracks the first show. It never goes back to the tabs. If avatarPagerAdapter and its AvatarUnitFragment pages were created while the avatar was still loading, each TabItemInfo's selectedResItem was set from whatever state existed then, not from the real avatar. Each fragment's RecyclerView has already bound its rows, so nothing later redraws the frame. On a fast device the avatar probably comes first and this stays hidden. That makes it a race that depends on order.

The fix belongs in the load callback, because that is the point where the avatar is known to be ready. If avatarPagerAdapter already exists, I call activity.bindSelectedColors with its featureUiInfo and currentAvatarInfo so each tab's selection is computed again. Then I walk the support fragment manager's fragments, and for every AvatarUnitFragment whose recyclerView is not null, I call notifyDataSetChanged on its adapter. Pages whose views are not created yet are skipped; they should pick up the corrected selection when they bind. I am assuming bindSelectedColors also sets the selected style and not only colours. The name suggests colours, so I need to confirm it updates selectedResItem. If the adapter is still null, the tabs will be built later from the loaded avatar, and that path probably already works. Another option is to have the tab-building code wait until the avatar is ready. That would delay the UI and means touching more code than one refresh at the point of arrival.

The test needs to force the late order deterministically. I put a job on AvatarSaver's worker that blocks on a CountDownLatch. Then I open the "girl" create flow and wait until avatarPagerAdapter exists. Only then do I release the latch and wait for the "face" view to render. Every tab's selectedResItem.index must equal the style index of that unit in the selected avatar. Finally I measure and lay out the face list. The framed item, at position styleIndex minus one, must have a background, and the other item at position 1 - framed must not.